The push-settings and lock-path settings screens show their blocking "updating" spinner through an in-house dialog wrapper whose name and entry point say nothing about what they do. These screens should use the standard Android progress dialog, so the code is readable and consistent across fragments.

Today PushSettingsFragment2 keeps a field of type V13 and fills it in showProgress by calling V13.i with the activity, a null title, the push_settings_updating string, and the flags true and false. The name V13 and its single-letter factory are unclear. Judging by the arguments and the dismiss call elsewhere, it behaves like ProgressDialog.show (indeterminate, not cancelable). I am swapping the field type to android.app.ProgressDialog and calling ProgressDialog.show with exactly the same arguments, so the behaviour should not change. I will not write a new helper, because the framework call already fits this argument list.

KeyturnerLockPathSettingsFragment does the same thing and gets the same swap. That fragment dismisses any existing dialog before showing a new one. I still need to check that every other use of V13 is moved over before I drop the import, and that whoever reads or dismisses progressDialog in this fragment only needs the framework API. A test should confirm that showProgress shows an indeterminate dialog the user cannot cancel, with the updating message.